In the pay record list, records loaded on later pages often do not appear until the list refreshes for some other reason. Also, a record marked "已充值" (already topped up) can still act like a pay button when tapped. Loaded pages should show at once, and paid rows should do nothing on tap.

When the adapter gets more data and is not replacing the list, it appends dataList to payRecordModelList and then calls notifyItemChanged(getItemCount()). That position is past the end of the list, and "changed" is the wrong signal anyway, so RecyclerView never learns that new rows exist. A more precise fix would be notifyItemRangeInserted, starting at the old size with the count of dataList. That means recording the size before the append, and the header or footer offsets of the base adapter still need a look. Calling notifyDataSetChanged() matches the refresh branch and cannot get the positions wrong. For a paged record list the cost of a full rebind is fine.

In the bind code, the paid branch restyles payButton but keeps whatever click listener it had. The view holder is recycled, so an unpaid row's listener can stay on a paid row. I clear it with setOnClickListener(null). A test should load a second page and check that its rows appear. It should also scroll so that an unpaid row's holder is reused for a paid one, then confirm that tapping does nothing.